A user who has not set a study phase sees "数学 · 未选择教材" in the keypoint tree's header, and tapping "change" offers the senior-school books. But after picking one and returning, the header does not show that book. It should show the chosen book, "数学 · 苏教版" in the test data. Without this, users with no phase cannot get past the empty header to their book's keypoints.

Right now `CourseSyncInfoApi` builds its URL from `AccountManager.getPhaseId()` as it is, so a user with no phase asks for `/course-books/0/<course>/chosen`. The header, though, sends that same user to the senior book setting. The choice is probably stored under the senior phase, so the lookup under phase 0 never finds it and the header keeps saying no book is chosen. I want the lookup to follow the same rule as the header: phase 1 stays 1, and anything else, including 0, asks for phase 2. I could instead make the setting screen save under phase 0, or send phase-less users to the junior screen. Both would spread the "no phase" case further through the code, when the header already treats it as senior. Mapping inside the API keeps that rule in one place. Any other non-1 phase id also lands on 2. I still need to check that this matches how the header decides which setting screen to open.

The Pr5 test should pin this down. It sets the user's phase to 0 with `UserInfo.buildUpdatePhase(0)` and expects `GaoZhongCourseBookSettingActivity` to open instead of the junior one. It waits for two rows, then picks the book in the second row through `listView.performItemClick`, because the senior list seems to take a click on the row itself rather than a book grid. After the setting screen finishes and the host pauses and resumes, the header must read "数学 · 苏教版".